Screens such as the hint dialog, the practice view model, the mistakes page and the main activity still reach the shared settings through `AppConfig.getInstance()`. AppConfig is probably now used through an `instance` property instead, so these calls need updating for the app to build, with no change in behaviour.

When the hint dialog starts, it reads `lxHintNumber` from the settings object, adds one and stores the result. It then reads the value again to build the "剩余…次体验" text, with a colour span over the digits only. Every one of these calls goes through `getInstance()`. If AppConfig now gives Kotlin callers a property, the method-style call probably no longer resolves. I could keep a `getInstance()` shim, but that leaves two ways in for the same singleton, so I'll move every call site to `AppConfig.instance`. The same goes for `getDataRepository()` versus the `dataRepository` extension and `getUserLiveData()` versus `userLiveData`.

The arithmetic and the span bounds stay exactly as they are. I still need to check that `instance` returns one stored object rather than building a new one on each access. If it built a new one, the increment might not persist between the write and the read that follows it. Every other file that uses these accessors needs the same edit. A test should confirm that the project compiles and that opening the dialog raises the stored count by one and shows the same text as before.